Day/night theme changes and article opening are handled inconsistently across screens. Some screens reach the theme notifier through `get()`, others through `getInstance()`. Its text-mode registration method is misspelled. Articles are opened through several differently named helpers that overlap.

The "my comments" screen should use the same shared theme notifier and the same article-opening entry point as the other screens. Its theme listener must still be added when its listeners are set up and removed when it is destroyed. Tapping an article comment should open the same article, with the same source label and flag as today.

SelfCommentActivity builds an empty anonymous ThemeChangeListener in initListeners. It registers that listener through `ThemeManager.get()` and unregisters it through the same accessor in onDestroy, before `super.onDestroy()`. When a comment of type 1 is tapped, it fills an info object and calls `ArticleRouter.openArticle` with "评论文章" and false.

Other screens do the same things differently. FeatureDetailActivity uses `ThemeManager.getInstance()` and `ArticleNavigator`. Some fragments use `ArticleRouter.startArticleDetail` or `openArticleById`. MainActivity calls the misspelled `regtsterTextModeChangeListener`. I want one place that owns the theme and text-mode listener lists and one utility for opening articles, so every screen looks the same.

The new manager lives in the app's manager package. It is a plain singleton with `getInstance()`. Registering ignores null and skips duplicates, unregistering removes the listener, and dispatch walks over a copy of the list. For this activity the work is a swap:
- the listener type becomes the new interface;
- both the register and unregister calls go through `ThemeChangeManager.getInstance()`;
- the article tap goes through `ArticleJumpUtil.openArticle` with the same arguments.

The pairing is what matters here. Registration and removal must hit the same instance, or the activity leaks through the listener list. So I change both calls together and keep the removal ahead of `super.onDestroy()`.

The anonymous listener overrides nothing. The new interface therefore needs default methods or this will not compile, and that still needs a check. FeatureDetailActivity, MainActivity and the fragments move in the same sweep. Any remaining users of the old helpers still need a look before those helpers go away.

A test should pin down three things:
- after the activity is destroyed, a theme change no longer reaches its listener;
- registering the same listener twice still notifies it only once;
- tapping a type-1 comment opens the article with "评论文章" and false.